Turning the device while a local remittance transfer confirmation is open breaks the app instead of recovering. The dialog gets its data and listener only when it is first built, so a rebuilt one has nothing to show. Rotation should close the confirmation and return the user to the main screen.

LocalRemittanceTransferConfirmation takes its request, account, document and listener through a constructor that reads the first three from a Bundle. The comment there warns that the commission request and the response handler dereference these values. When the device turns, Android rebuilds the fragment through a public no-argument constructor. There is none, so recreation probably fails outright. Even with one, the fields and mListener would be null, and the view setup would dereference them. I could move the data into setArguments and reattach the listener after recreation, but the listener cannot travel in a Bundle, so that means reworking how callers wire it up.

The smaller fix is an empty public constructor plus an onCreate override. When savedInstanceState is non-null, the dialog dismisses itself before it shows. FamilyRemittanceTransferConfirmation has the same shape, so it gets the same treatment. A test should open each confirmation, turn the device, and check that the home screen comes back.